When a like or a comment opens the login screen and the user then logs in by phone (or Weibo), the login screen stays on the back stack. Pressing back after a successful login brings it back. It should close as soon as any login succeeds.

LogInActivity already subscribes to WeChatToHomeEvent and WeChatToModifyNickNameEvent, so the WeChat path presumably closes it. The mobile and Weibo logins start the home screen themselves, though. When LogInActivity was opened from a like or a comment, the home screen those flows start may not sit beneath it. LogInActivity gets no signal and stays behind, so a back press shows it again. Having each login flow reach back and finish this screen would couple them to it. A single subscriber on UserLoginSuccessEvent, which the successful logins probably already post, lets the screen finish itself no matter which path won. I'll check that every successful path actually posts that event. Finishing twice, if WeChat's own handler also finishes, is harmless.

The test starts home, opens LogInActivity directly the way a like would, and chooses phone from it. It completes a phone login and then asserts that the login activity is finishing. To make that possible, the choose-phone and login-with-phone helpers need to accept an arbitrary starting activity or screen.